In the monthly attendance detail list, each day's entry shows the same "签到打卡时间" (sign-in punch time) label on both rows, so the clock-out time looks like a second sign-in. The bottom row should be labelled as the sign-out (签退) punch time.

In SignInfoNewAdapter.convert, the top row (R.id.top) builds its text from getOnworkTime and the bottom row (R.id.bottom) from getOffworkTime. Both use the same "签到打卡时间" prefix. The values are correct: the off-work time is formatted as "HH:mm", or "--" when it is 0. Only the label on the bottom row is wrong, and it probably comes from copying the top line. The fix is to change that one prefix to "签退打卡时间" and leave the zero check and the formatting alone.

I could move both labels into string resources, since the rest of the file may use hardcoded text too. But that is a wider refactor than this bug needs, so I will keep the literal. The edge case of a zero off-work time still shows "--" after the new label. A test or a manual check should confirm that the top row reads 签到 with the on-work time and the bottom row reads 签退 with the off-work time, including the "--" case.